The image-page fetch lambda uses names that mislead. Its received string is stored in a field called `query`, but the string is a token and goes straight to `TokenStore.saveToken`. The view model and the result flow also carry names that do not match what they do in the main screen's media feed. Anyone reading the code is likely to misjudge what this lambda handles. I want names that match the data and the screen, with no change in behaviour.

Right now `ImageFetchLambda` holds a `ProfileViewModel` and a `page`. `create` builds a fresh instance and puts its argument into the `query` field, because `invokeSuspend` reads from that field. `invokeSuspend` casts the field to String, and a null gets through that cast. It saves the string through `(TokenStore) viewModel.storage`, then builds an `ImagePageLoader` that runs on the IO dispatcher behind a `CatchFlow`. It returns `new SwitchFlow(read, page, 0)`. The value is a token, not a search query, so `query` is wrong. I'm renaming the field and the local to `token`. The view model type becomes `MainScreenViewModel` and the result flow becomes `MediaPageFlow`. The arguments stay as they are: the page is still passed twice and the mode stays 0. A null token is still saved unchanged, because this is a rename and not a fix.

This can't be done in one file. The sibling lambdas `ImageLikeUpdateLambda`, `PageLoadSuspend` and the query-update lambda use the same `query` field and the same view model type, and `PageLoadSuspend` also uses the same flow classes. They have to be renamed together, and comments that refer to the other flow's name need updating too. The view model class, `SwitchFlow` and anything that constructs these lambdas probably live elsewhere and need a look so everything still compiles. A test should check three things. The token reaches `saveToken` unchanged, null included. The returned flow is a `MediaPageFlow` built with the given page and mode 0. `create` copies its argument into `token`.